Several code comments in the image-loading helpers name classes and methods by opaque labels such as f_2, l_2, h_2 and b_2.c, which match nothing in the code beside them. The comments should name the real APIs they describe, like Glide and CircleCrop, so readers can follow them.

In ImageLoader2, getCacheFile calls Glide.getPhotoCacheDir and getImageManager casts the result of Glide.with(context) to ImageManager. Yet both comments say "f_2", a name that appears nowhere in the code. The mismatch is purely in the documentation. The fix is to put the real names in the comments: Glide for the forwarding note and Glide.with for the ClassCastException note. Behaviour stays exactly as it is.

The same stale labels turn up elsewhere, so I fix them together to keep the wording consistent. In SimpleImageLoad, f_2.f versus f_2.a becomes Glide.with(Context) versus Glide.with(FragmentActivity/Fragment), l_2() becomes CircleCrop(), and h_2 becomes RequestOptions. In MultiPublishEvaluationWrapper, b_2.c becomes PictureMimeType.isPictureType. Other files probably carry the same labels and still need a search. No test applies because only comments change. A compile check is enough.